Tidy up VideoThumbLoader by dropping redundant local variables. One only copies the `path` argument before a file is built from it. Another only holds the decoded bitmap just before it is returned. The loader should behave exactly as it does now and simply read more cleanly, matching the same cleanup in PhotoLoader.

In saveBitmapFile, `subForder` is just an alias for `path`. It is assigned once and used only to build `myCaptureFile`. Passing `path` directly to the File constructor gives the same file. In the download method, `bg` starts as null, is assigned the result of BitmapFactory.decodeStream, and is returned on the next statement. Returning the decode call directly keeps the same value and the same exception path, since the surrounding catch still covers it. Neither variable is referenced anywhere else in those methods, so removing them is safe inside the file.

I am applying the identical edits to PhotoLoader so the two loaders stay parallel. That file also drops `finalImageName`, which has no counterpart in this one. There is no behaviour to test beyond the existing paths. A quick check that the save still writes under `path` and that a decode failure still returns null would confirm nothing shifted.